The enum listing the informational pages (about digital services, about the app, about fingerprint, and so on) is named with a single letter, Q. Call sites read as Q.ABOUT_FINGERPRINT, which says nothing about what the type is. It should have a descriptive name that matches its purpose, so the fragments that request these pages are easier to read and maintain.

In this fragment, the register_user_name_touch_link click handler calls getPresenter().requestInterface372 with Q.ABOUT_FINGERPRINT.getValue(). It also imports Q from the Oe package. The enum only maps page constants to int ids, and fromInt returns null for an unknown id. Its one-letter name tells a reader nothing. I am renaming it to InfoPage. I am not wrapping it or adding an alias, because a plain rename keeps every constant, its int value and fromInt's behaviour exactly as they are.

The enum's declaration, constructor and fromInt need the new name. So does every call site. That covers TouchIdAddFragment, BenefitCouponApprovalFragment, RegisterQuestionFragment, AlertSettingFragment, ConvertPointsFragment, InfoWithoutLoginRegisterFragment and ProfileAboutFragment. Some of these reference the type fully qualified rather than through an import. I still need to search the project for any other Oe.Q references. There is no behaviour change, so a test only needs to confirm that each constant still yields the same value and that fromInt still returns null for an unlisted id.